The scheduled-meetings mapping collector takes a loosely typed `Map<String, Map<String, Any>>`. The Room DAOs now emit meetings as entities grouped with their participants. The collector should accept that typed shape so the scheduled-meetings flow compiles and maps real database rows straight into domain meetings.

Right now `ScheduledMeetingsMappingCollector` implements `FlowCollector<Map<String, Map<String, Any>>>` and passes each value through `toScheduledMeetingsDomainEntity()` before handing it on. The DAO layer is moving to standard Room and kotlinx types. `ScheduledMeetingsDao_Impl.getScheduledMeetings()` now returns a `Flow<Map<ScheduledMeetingsEntity, List<MeetingParticipantsEntity>>>` built from a join over scheduled_meetings and calls_participants. `ScheduledMeetingsMappingFlow`'s upstream is switching to that same type. The collector is the one piece still declared with the string-keyed map, so it no longer lines up with the flow that wraps it.

I'll change the generic parameter and the `emit` signature to the entity map and import both entity classes. The body stays a single delegation. That means the `toScheduledMeetingsDomainEntity` extension probably needs an overload or rewrite for the entity map, which I still have to check in the mappers. A test should feed a meeting with several participants, and one with none, and check that both come out as domain meetings with the right participants.